The hand-written binding for the live time layout uses raw integer ids for its variable and field checks. If the generated binding id table is ever renumbered, the view model stops being accepted and the time text stops updating, with no error. The ids should follow the named property instead.

Right now `setVariable` only routes to `setViewModel` when the id is literally 239. `setViewModel` then calls `notifyPropertyChanged(239)`. `onChangeTime` marks the binding dirty only when the field id is 0. A comment already warns that the two 239s must stay equal. Nothing ties them to the generated `BR` table, though. Adding or renaming any binding variable in the module probably shifts the numbers. The same hard-coding shows up across the other binding classes here, such as `RankingItemBinding` and `ItemSharedBinding`, so I'm replacing the literals with `com.mivator.main.BR` constants in all of them.

For this file, 239 becomes `BR.time` in both `setVariable` and `setViewModel`. The 0 in `onChangeTime` becomes `BR._all`. It should still equal 0, but I want to confirm that in the generated class before relying on it. `BR.time` is the name the literal probably stood for, and that also needs checking. A test should pass a `LiveTimeViewModel` with `BR.time` and confirm `setVariable` returns true. It should also confirm that changing the `time` field dirties the binding.